On both unsent-tag screens, a resend leaves the already-sent tags visible in the list, and the "미전송태그 수량" count stays stale, even after the result dialog is confirmed. After confirming, sent tags should drop out of the list and the count should match what is still unsent, as already happens after a forced delete.

Today, confirming the success dialog clears only the selection list and refreshes the adapter. Confirming the partial-failure dialog prunes the selection by matching error-tag prefixes. PDX_Lists, which backs the list view, is never touched, and the count label is set only at load and after the forced delete. I want both screens to re-check send_waste_info after a resend. Any row whose tag_uid is no longer there gets dropped from both the list and the selection, and the count is then recomputed. The table is the source of truth, so this is more reliable than parsing ErrorList strings. I iterate backwards so removals are safe.

In the shared test base, the delete helper already clicks the latest dialog's positive button and idles the main looper. I'll factor that step into a helper that the resend tests can reuse. The tests should pin down two things after acknowledging the dialog. On a failure, the failed tag stays first in the list and the count reads 1. On full success, the list is empty and the count reads 0.